The app ends up with two separate foreground observers: the one the app sets up at start-up and a second one the notification module creates for itself. Notifications should follow the app's single observer so that foreground state is tracked consistently in one place.

Right now `NotificationLifecycle_Provider.get()` lazily builds its own `AppForegroundObserver` and caches it in a lateinit field. Meanwhile `Initializer` builds another one, stores it through `AppComponents.setLifecycleComponent(new LifecycleComponent(appLifecycle))`, and adds it to `ProcessLifecycleOwner` itself. So the notification module's observer, which it adds to the process lifecycle and passes to the `NotificationDispatcher`, is not the app's observer. I want `get()` to return `AppComponents.lifecycleComponent.appLifecycle` and drop the private cache, rather than having the initializer reach into the provider. The app's component stays the single owner, and the Java-facing `get_2` name stays the same.

Once the notification module does the `addObserver` call, `Initializer` should stop adding the observer. It still has to make sure `ProcessLifecycleOwner` is attached to the activities. It does that through the lifecycle-process init call, because that library's own initializer probably isn't merged into this manifest.

One edge case is ordering. `get()` now depends on the lifecycle component already being set, so I still need to check that the notification start-up always runs after `Initializer`.

A test should pin down that `get()` returns the same instance as the lifecycle component's `appLifecycle`.